The gallery preview fragment is hard to read and maintain. Its calls into the carousel widget, the back-button navigation, the scroll listener and the item-click callback all use unclear short names, such as `q.b(view).v()`, `N1`, `Q1…Z1`, `C1`, `U1`, `RecyclerView.t` and `a(...)`. None of them say what they do. Logging also goes through a separate logger instead of the app's common logging utility. I want the fragment to read in terms of the standard AndroidX APIs and meaningful widget method names, so the next person can follow it. Behaviour should stay the same.

The fragment builds a horizontal carousel on a `GalleryRecyclerView` and fades a blurred background in behind it. It also links a `SeekBar` to the list position. The wiring is unreadable. The widget is configured through a chain `Q1(9000).R1(0, 40).W1(0.1f).X1(0).Y1(this).N1(false).T1(3000).S1(this.position).Z1()`. The fragment implements `GalleryRecyclerView.b_2` with a method `c(View, int)`. The scroll listener is a `RecyclerView.t` added with `t(...)` and overrides `a(...)`. Back navigation is `q.b(view).v()` from an import `b.s.q`. None of these names tell me what happens, and that is the whole problem.

The cause is naming, not logic, so I keep every argument and every branch. From the usage and from the matching AndroidX contracts, I can map the names. `q.b(view).v()` is finding the nav controller for a view and navigating up, so it becomes `Navigation.findNavController(view).navigateUp()`. The listener is `RecyclerView.OnScrollListener`, added with `addOnScrollListener` and overriding `onScrollStateChanged`, with the super call kept. `C1(progress)` from the seek bar becomes `smoothScrollToPosition`. On the widget side, the chain reads as `initFlingSpeed`, `initPageParams`, `setAnimFactor`, `setAnimType`, `setOnItemClickListener`, `autoPlay`, `intervalTime`, `initPosition` and `setUp`. The teardown call becomes `release`, and the click interface becomes `OnItemClickListener` with `onItemClick`. Inside `onItemClick`, the `N1(false)` call becomes `autoPlay(false)`.

I considered leaving the widget alone and only adding comments in the fragment. But the same names leak into every caller, and a comment next to `N1(false)` still leaves the next reader guessing. Renaming at the source is the durable fix. It means `GalleryRecyclerView` itself has to expose these names, including the nested click-listener interface. Any other users of that widget probably need the same update, and that still needs a look. For logging, I replace `core.log.android.util.Logger.debug` with `LogUtils.logError` from `app.common.util`, keeping the same tag and message. That call is error-level, where the old one was debug-level. This is a visible difference in how the `onDestroy` trace is reported, and I note it rather than let it slip by.

A few details must survive untouched. The idle check stays `newState == 0`, so `refreshPreview(false)` runs only when scrolling settles and not on every state change. The seek bar's `onProgressChanged` still ignores `fromUser`. Programmatic progress updates still drive `smoothScrollToPosition`, just as they drove `C1` before. `onDestroy` still guards on `recyclerView != null` before releasing. The seek bar's max still comes from the adapter's item count, and the initial position still comes from `this.position`.

Other files are part of the same cleanup; the account editors are being recreated with readable names too. This fragment's edit is confined to the imports, the implemented interface name, the callback and listener method names, the widget method names, the back-navigation call and the logging call.

A test should pin down four behaviours. The back button pops the navigation stack. An item click turns autoplay off. Moving the seek bar scrolls the list to that index. A scroll that ends in the idle state triggers exactly one preview refresh. It should also check that destroying the fragment releases the widget without failing when the list was never created.